The map data cache no longer compiles against the reworked callback and API response types, which now use Kotlin-style properties and a different error hook signature. It should build again and keep its refresh timing and one-pending-refresh scheduling exactly as they are.

MapDataCache reads the response timestamp through a Java-style getDownloadAtTime() call. It also overrides onRequestEvent with an endpoint, an id and an Array<Any?>. The response and MapCallback types have probably moved to Kotlin property style. So I read downloadAtTime as a property and keep the elvis fallback to System.currentTimeMillis() for a null response. The callback's error method now takes an endpoint, an Int code and varargs, so I override that signature with the same empty body. I don't keep a wrapper for the old name, because the interface no longer declares it and the override would fail to compile.

The same interface rework reaches the map fragments. Their newInstance now takes a non-null array, isShowLegend becomes a showLegend property, and RadarMapFragment guards the now-nullable mapUrls with orEmpty. The scheduling logic stays as it is: removeMessages runs before sendEmptyMessageAtTime(nextRefreshTime()). A test should check that a null response stores the current time, that a real response stores its downloadAtTime, and that exactly one REFRESH_MAP_DATA_COMMAND is queued after each response.